Several UI tests each repeat the same low-level steps. One is waiting for the camera preview and pressing FIRE twice to take a photo. The other is reaching into the first SpriteItem's image by reflection to check a picture's width. The copies make the tests noisy and easy to get out of step. Each of these steps should be written once and shared by the test classes.

In ComposeTest, taking a photo means waiting up to 10000 ms for GameCanvas.cameraState to reach 1 and then pressing FIRE twice. Checking the received picture means casting Phone.get(Social.firstOf(s, "unnamed.SpriteItem"), "image") to an lcdui Image and reading its width. Gallery, EditProfile, Photos, Profile and CreatePost repeat one or both of these sequences, some of them word for word. So the testkit.Phone import and the knowledge of internal field names are spread across every test class.

I'll move both steps onto Social as instance helpers, takePhoto() and picture(). Then firstOf can become private, and the tests that no longer need it drop their Phone import. The behaviour should stay identical: the same camera wait and timeout, the same two FIRE presses, and the same first SpriteItem in depth-first order. The assertions keep their expected widths, 176 here, so the tests themselves guard that the refactor changed nothing. PhotosTest's private camera helper becomes redundant and goes too.